The sync dialog's grid builders pass slot-name patterns such as "icon?", "timestamp?", "activity?", "detail?", "name?" and "value?" as bare string literals at every call to add a cell. The same literal appears more than once, so a typo or a later rename can quietly split one column's cells across different name patterns. Each slot-name pattern should be defined once and reused, so the grids stay consistent and are easier to maintain.

Today the job-log grid adds four cells per log item: icon, timestamp, activity and detail. Icon and detail each have a null branch that adds a blank BLabel, so those two patterns are each written out twice as "icon?" and "detail?". The properties grid adds a "name?" cell and a "value?" cell per Property. The trailing "?" probably asks the pane to generate a unique slot name. Nothing is broken now, but because each pattern is a separate literal, the paired branches are only kept in step by hand. A misspelled literal would still compile and would make one column's slots named differently from its siblings.

I will replace each literal with a named value: nextSlotIcon, nextSlotTimestamp, nextSlotActivity, nextSlotDetail, nextSlotName and nextSlotValue. Then every branch that fills a column refers to the same value. I still need to confirm these names are declared in this class, probably as private static final Strings, and that each holds exactly the literal it replaces. The intent is that the generated slot names stay the same, so nothing that looks slots up by name is affected. Cell order, the blank-cell placeholders and the time-only timestamp formatting stay as they are. A test should build both grids, including a log item with a null icon and a null detail. It should then check that the cell count and slot-name prefixes match what the literals produced.